The click listener on the family usage row in the manage-cloud-data screen is a generic class with a meaningless name, ActionClickListener2, so nobody reading the screen can tell what tapping that row does. Give that listener a name that says it handles the family-share row. Behaviour stays the same, and the wiring becomes readable and easier to maintain.

Right now `ManageCloudDataActivity` wires `familyBinding.llFamilyUsage.llFamilyUsage` to `new ActionClickListener2(this.spaceManagerState, 17)`. The name says nothing about what happens on tap. It takes the shared `spaceManagerState` plus an integer 17, which looks like a selector for which action to run. I'll rename the class to `FamilyShareRowClickListener` so the call site documents itself. The constructor signature and the 17 argument stay exactly as they are, so behaviour doesn't change.

The catch is that the class is probably used elsewhere with other selector values. If it's a multi-purpose dispatcher, a family-specific name would be misleading at those other sites. Before renaming I need to find every reference. If there are others, I'll either check they are all family-share related or split the class. Besides this import and call site, the class file itself has to be renamed. Since this is a pure rename, the existing build and any UI test that taps the family usage row should be enough to confirm that tapping it still triggers the same action.